The reminder list rows still colour their title and their date/location line with the old text-colour roles, while the rest of the app's screens now draw text from the shared palette's label and secondary roles. Reminders should use those same roles so their text matches holidays, events and settings, and so the old roles can be retired.

In the kind-1 branch of ReminderItemContent, the row casts this.value to Palette. It draws the title in headlineSmall with palette.textPrimary. It then joins the non-blank parts with " · " into one titleSmall line coloured with palette.textSecondary. Other screens are moving from textPrimary/textSecondary (and surface, mutedText) to the palette's label, secondary and card roles, and EventDetailsContent already reads colors.label. That leaves this file as one of the holdouts. Once the old fields go, it would stop building, or the reminders would look unlike the holiday and event rows next to them.

The fix is a plain swap at the two use sites: textPrimary becomes label, textSecondary becomes secondary. I keep the typography, font weight, line limits and composer flags as they are. I won't add a local alias or a compatibility getter, because that would keep the retiring roles alive. The cast still applies only to kind 1, so the LocalDate branch is unaffected. Other files still need a look for leftover references. A test should check that a reminder row's title uses the palette's label colour and its subtitle uses the secondary colour.